In the feedback list screen, a successful response that carries no result leaves the list stuck in its refreshing/loading state. A failed "load more" request also skips a page on the next attempt. Loading should always finish cleanly, and retrying should fetch the page that failed.

In the success callback, when `response.getContent()` yields a null `ResultOfFeedbackList`, the code shows a toast and returns right away. It never resets `isLoading` and never calls `listView.onRefreshComplete()`. The pull-to-refresh indicator probably keeps spinning, and the `isLoading` guard probably blocks any later request. I'll clear `isLoading` and complete the refresh before returning, so it matches the cleanup on the normal path.

The failure handler for the `System/GetFeedbackList` tag restores the content layout, but it leaves `page` alone. I expect the load-more path increments `page` before sending the request, though that still needs a check. If so, a failed load-more means the next attempt asks for the page after the one that never arrived. So on failure, when it isn't a refresh and `page > 1`, I'll decrement `page` to roll it back. A refresh probably resets `page` itself, so it is left out, and the bound keeps `page` from going below 1. Tests should check that a null result ends the refresh and allows a new load, and that a failed page-2 load leaves `page` at 1.